GroupDateComparator is declared as a raw Comparator. Its compare method takes Objects and casts them to List<TreeNode>, which produces unchecked warnings. The type system also cannot catch a mismatch where the comparator is used. It should be typed for lists of tree nodes, so callers get compile-time checking and the casts go away.

Right now GroupDateComparator implements the raw Comparator. compare(Object, Object) casts both arguments to List<TreeNode> and passes them to compareGroups, which holds the actual ordering: newest first by each group's first node date, using the sign of the long difference. HistoryAdapter already stores it in a field typed Comparator<List<TreeNode>>. That assignment only compiles with an unchecked conversion, and nothing stops a wrong element type reaching the casts at runtime.

I'll parameterize the class as Comparator<List<TreeNode>> and have compare take List<TreeNode> directly. It delegates to compareGroups unchanged, so the ordering stays the same. Adding a suppress-warnings annotation would silence the compiler but keep the casts, so I'm not doing that. Empty groups are still not allowed, as the doc comment says.

The other raw comparators and the raw Iterator, Entry and List uses in HistoryAdapter get the same treatment, so that Collections.sort over groupList is fully typed. A test should sort a few groups with different first-node dates and check the newest comes first.